The helpers that create a verified account, log it in to the home screen and submit an owner or manager secret key live privately inside the account flow tests. New tests for deposit and expense entries need the same setup. The helpers should be shared rather than copied.

Today AccountFlowTest carries its own private verifiedAccount, home, submitKey and a static type helper. The new entries tests need to sign up a verified user, reach MainActivity and unlock the owner or manager dashboard. Copying these helpers would let the two suites drift apart. So I am moving them into the AppTest base class as protected members and deleting the private copies here. I am not making a separate utility class, because they rely on AppTest's signUp, verify, logIn, next, click and idle.

submitKey currently returns the MainActivity, but no caller seems to use that value, so the shared version can be a void static. I am folding type into it. I also want to drop the getRootView() detour and look up secretKey directly on the popup's content view. The existing account-flow tests should pass unchanged with the inherited helpers.